On the login screen, too many wrong attempts lock only the gesture pad, so the text password field and its OK button can still be used while the timer counts down. The lockout should cover both ways of entering a password and end for both together.

Right now the lock path in LoginPasswordListener only calls lockView.disable() before it starts a LoginLockTimer. When the timer finishes, onFinish re-enables lockView and puts the "please enter password" tip back. The text-entry path, LoginButtonListener, bumps lockCount and starts the same timer, but it disables nothing. So during a lock the typed password route stays open, which defeats the escalating lockCount*15*1000 delay.

My plan is to treat the lock as a shared state. Wherever a lock starts, I disable the gesture view, passwordInput and the btnOk button. In the button listener, the button is v itself. onFinish is the single place where the lock ends, so there I re-enable all three, looking up btnOk through findViewById(R.id.btnOk). That means importing R into both files. A test should check that after a lock triggered by either path, both inputs are disabled, and that once the timer finishes all three are enabled again.